The absence requests test walks the UK location's absence tile: the pending list, who asked, and approving one through paid days and shift warnings. It never touches the filters screen. The request filter screens are now meant to let a manager narrow requests to one employee, picked from an Employee row, and the absence filters depend on that working. Without coverage, a broken Employee row or a picked employee that never shows on the filters screen would go unnoticed. The absence test should show that the filters, opened from the floating menu, take an employee and apply.

Today the absence requests test finds Jamie Patel's row and checks that its status label starts with "Requested by the employee on ". It then goes straight to Approve. The availability test already opens its filters from the floating menu. That test is gaining an employee pick in the same way, and the shared request filter base is gaining employee and category rows that open EmployeeSelectorActivity and a category selector. The absence flow is the one left without any filter coverage. That gap matters most because the absence filters probably rely on that shared employee wiring.

I put the filter step between the "Requested by" check and the approval. I press "Filters" in the floating menu, take the started intent from the list, and build AbsenceRequestsFilterActivity from it. AppStart.pickRow handles the Employee row, EmployeeSelectorActivity and choosing "Jamie Patel". I could drive the selector activity by hand, but pickRow is the helper the availability test also uses, so both tests stay in step.

To pin the behaviour, the test waits until the filters' decor view shows "Jamie Patel". That proves the selector's result reached the view model and the row rebinds. It then presses "Apply" and feeds the filters' result code back to the list through receiveResult. Unlike the availability test, I pass no result intent here. I still need to check whether the absence list reads any extras from that result. If it ignores them, the list's filtering itself stays unasserted.

The edge case is that the approval has to keep working after filtering. Jamie Patel is the one selected, and I expect Jamie's request to stay listed so that "Approve" is still found. I also update the class comment to say the filters take an employee. The import lines gain EmployeeSelectorActivity and AbsenceRequestsFilterActivity.